The attachment actions popup in the editor's Compose code builds its content and recompose callbacks with a class named `mx1`, which tells a reader nothing. Give that lambda class a descriptive name so the popup code is easier to follow and maintain, with behaviour unchanged.

Right now the popup function hands `kf.a` a content lambda wrapped by `cq8.c(1401142675, new mx1(selection, onPreview, onShare, onDismiss, 0, (byte) 0), composer)`. It also sets `recomposeScope.d` to `new mx1(selection, onPreview, onShare, onDismiss, changed)`. The same class is used in two roles, picked by which constructor is called, and the name hides that it is the attachment actions popup lambda. I'm renaming the class to a descriptive name and updating both constructor calls here. I'm also updating the comment that mentions it.

Renaming is better than adding a second class. Both uses share the same captured fields, and splitting them would change the constructor dispatch, which I want to leave untouched. The class declaration and any other references to `mx1` elsewhere in the project have to be renamed as well, and I still need to search for those. Constructor arguments, the key 1401142675, and the `dirty >> 6 & 0x70 | 0xd80` flags all stay exactly the same. A test, or a manual check, should confirm the popup still shows the preview and share actions, dismisses correctly, and recomposes without error.